The UI tests each carry their own hand-written loop for waiting on the display until a condition holds. Timeouts, idle handling and failure messages differ from copy to copy. There should be one shared way to pump the display until a condition is met or time runs out, so every test waits the same way.

In HelpPartTest, assertShows loops for up to 5000 ms until the browser URL ends with the page. Inside the loop it asserts the deadline has not passed, using the URL as the failure message. When readAndDispatch finds nothing to do, it calls Thread.sleep(10). Other tests have their own versions: some call display.sleep with a timerExec wake-up, and one never sleeps. The test helper class TestWidgets already collects widget-finding code, so I'll put a single await(display, millis, condition) there that returns whether the condition holds. When the display is idle it schedules a 20 ms timerExec and then calls display.sleep, so the UI thread blocks instead of spinning, but only about 20 ms at a time.

assertShows then becomes one assertTrue around await, with part.browser::getUrl still as the message supplier. It no longer throws InterruptedException, so the throws clause goes. The behaviour to pin down is that the check still fails with the last URL when the page does not load within 5000 ms, and passes as soon as it does.